The ModelWrapper constructors in DelimiterViewHolder use placeholder parameter names such as str, diffableItem and i. These names hide what each argument means and what the default mask does. The parameters should carry the names of the fields they fill, so the constructors read clearly and match the other list-item classes.

Today the primary ModelWrapper constructor takes a DiffableItem and a String named str and stores them in rootModel and delimiterTag. The secondary constructor takes diffableItem, str and an int i together with a DefaultConstructorMarker. Each bit set in i replaces its argument with null: bit 1 for the root model, bit 2 for the tag. The behaviour is fine. The trouble is that the names tell a reader nothing, and the comment about the mask has to refer to those same meaningless names.

I am renaming the parameters to rootModel, delimiterTag and mask, and updating the comment to use those names. This follows the names already used for the fields and the same renaming I am doing in SeeMoreViewHolder.PreviewItem, StandardListItem, EndlessScrollListener and SectionArguments. Signatures, the mask bits and the null defaults stay the same, so callers need no change. No new test is needed. A check that both mask bits still produce null would confirm that behaviour is unchanged.